ChatViewModel's Koin definition still passes a ResourceMapper as its second constructor argument. The view model now needs the signed-in user's repository there. The definition has to supply the dependency the constructor now expects so the chat screen can resolve and build correctly.

TripleServiceDefinition exposes a property whose getter returns a fresh lambda that takes a Scope and a ParametersHolder. The lambda builds ChatViewModel from three unqualified scope.get calls: ChatArchiveService, ResourceMapper and ChatRepository, in that order. The second parameter of ChatViewModel probably now takes a SignedInUserRepository instead of a ResourceMapper. If so, this definition is wrong and will either fail to type-check or resolve the wrong binding. The smallest fix is to swap the class requested in the middle slot and the matching import. The argument order, the null qualifier and null parameters, and the other two lookups all stay as they are.

I still need to check that SignedInUserRepository has an unqualified binding in some module reachable from the scope, or resolution will throw at runtime. I also need to find out whether ResourceMapper is still used anywhere or can be unregistered. A test should build ChatViewModel through this definition from a scope that contains the three bindings, and confirm that resolution succeeds.